When someone posts a comment in the comment dialog before that post's first page of comments has loaded, the new comment can end up in a list and adapter that still belong to a previously opened post. Comments should only ever appear under the post they were written for.

In RecentUpdatesFragment's comment-post success callback, the code builds a comment item and always appends it to cmmntArrayList. It then notifies adapterComment, clears editText and scrolls rcCmmnt to the end. The list and adapter are shared fields. Until the dialog's first page of comments arrives, isFtym is still true, and the list and adapter are probably still the ones from the last post opened. Appending at that moment shows the comment under the wrong post. The first page fetched from the server should already include the comment, so skipping the local append while isFtym is true loses nothing. This is better than clearing the list when the dialog opens, because that would need changes to the loading path.

The scroll belongs inside the same guard, since it targets a list that isn't this post's. Clearing editText and sending the refresh broadcasts stay unconditional. AllActivitiesFragment, NewsFeedFragment and PublishedPostFragment have the same pattern and need the same guard. A test should post a comment before the first page loads and check that the previous post's list is unchanged. It should also check that posting after the load still appends the comment and scrolls to it.